The binding classes expose views under generic names such as logo, titleView, subtitleView, actionView, image1 and title3. For example, the author screen puts the author's bio into titleView and the name into subtitleView. This makes screen code and tests hard to read and easy to get wrong. Each bound view should be reachable under a name that says what it shows.

ToolbarHeaderBinding currently holds an ImageView logo, TextViews titleView, subtitleView and actionView, a container and a toolbar. Its constructor takes logo2, container2, toolBar2, titleView2, subtitleView2 and actionView2 and assigns each to the field of the same name. AuthorActivity writes author.authorName into subtitleView and author.authorAbout into titleView, and loads the profile image into logo. Nothing in those names tells a reader which is which. I'll rename the fields and constructor parameters to ivAuthorProfile, tvAuthorName, tvAuthorAbout and tvAuthorStoryCount. I'll keep the parameter order and types as they are, so every view stays bound to the same position. container and toolbar keep their names.

The same clean-up applies to MainScreenBinding, CardBinding and ButtonProgressBinding. MainScreenBinding's comment already warns that its constructor repeats parameter types, so a swap within one type would compile but bind the wrong view. Keeping positional order while renaming avoids that. Callers have to change with the bindings: AuthorActivity, ReadStoryActivityTest, and probably other activities, adapters and inflate call sites. Those still need a check. Tests should assert the author's name, bio and image land in the renamed views, and ReadStoryActivityTest should check the body, author and title through the new names.